The app has no dependable record of which Activity the user is looking at. Code that resolves strings against the current screen, and navigation that needs to start the next screen from the visible Activity, therefore cannot rely on it. The app should follow activity lifecycle events and always know the Activity now in the foreground. When that Activity is destroyed, it should be let go.

Today `ApplicationCallbacks` turns every activity lifecycle callback except `onActivitySaveInstanceState` into an emission and nothing more. `CurrentActivityHolder` probably gets no value from here. Its callers read several accessors (`context`, `current`) and fall back to the application when they get null. I want one field, `currentActivity`, kept up to date in the same callbacks that already see every transition. I set it in `onActivityResumed`, not `onActivityCreated`, because resume marks the Activity actually in front. I clear it only in `onActivityDestroyed`, and only when the destroyed Activity `===` the held one. When A opens B, B resumes before A is destroyed, so clearing on any destroy would wipe B. I don't clear on pause, so a briefly paused screen still serves string lookups. The existing `emit` calls stay in place.

The callbacks are registered only while the observable has a subscriber, because `setCancellable` unregisters them. I need to check that the subscription starts early and lives as long as the app. The callers that use `context` or `current` move to `currentActivity`. Tests should pin down four things. Resume sets the holder. Destroying a different Activity leaves it alone. Destroying the held Activity nulls it. Both events are still emitted.